The PgnGame lookups for comments and variations copy the int move number into a local variable through a pointless int-to-int cast before using it as the table key. That is noise that reads as if a conversion were needed. We want these accessors reduced to direct lookups that behave exactly as they do now, so the code is easier to read.

In PgnGame, getCommentAtMove and getVariationAtMove each take an int _MoveNumber. Each one casts it to int and stores it in a local, CommentMove or VariationMove, and then boxes that local with new Integer to key into m_CommentsTable or m_VariationsTable. The cast does nothing, because the value is already an int, and the local adds nothing either. I'll pass _MoveNumber straight to new Integer and drop the locals. The returned String, the key value and any null result for a missing move stay the same.

I'm leaving the boxing as new Integer rather than moving to Integer.valueOf or autoboxing. This cleanup targets only the redundant cast and the temporary, and the tables are raw Hashtables, so I'm keeping their style as it is. Other classes are getting the same treatment for needless casts and stray semicolons. No behaviour changes, so existing tests should still pass. A test could check that both getters return the stored string for a move and null for a move with no entry.